The ListUtils import and a few other imports in this singleton sit in the wrong place. ListUtils is tacked on after the java.util imports, outside the normal ordering. The imports should be put into the project's standard ordering so the file is consistent with the rest of the codebase and produces clean diffs.

Right now this file imports com.app.common.base.util.ListUtils at the very end of the import block, after java.util.Calendar and java.util.Map. TokenRefreshedEvent sits among the other com.talnotor.vinson.holders imports, below the network and app imports. That looks like an appended import left where a tool or a hand put it. Several other classes share the same trailing ListUtils pattern: the analytics, screen registry, Gigya and config singletons, and the language manager. Those files get the same move, so this belongs to a sweep rather than a one-off.

Here I move ListUtils up beside the other third-party imports, between the Volley imports and otto, and lift TokenRefreshedEvent up next to Logger. No behaviour changes. The set of imports stays identical and only their order moves. So the real check is that the file still compiles with no duplicate or missing imports. There is no behaviour for a test to pin down. An import-order lint rule, if the project has one, is what would keep this from drifting again.